In the category result lists, live room and video cards sometimes show their cover with the wrong scaling. After a card has been used for a centered placeholder image, a later real cover keeps that centered look instead of filling the card. Real covers should always fill the card area.

In both presenters, when there is no usable cover the code calls cardView.setCoverCenterInside() and loads a placeholder. Otherwise it just takes item.room_src, or item.video?.videoCover, and loads it through ImageLoader2.loadSized. Leanback presenters recycle card views, so the else branch never resets the scale type. A card that was once centered keeps CENTER_INSIDE when it is rebound to a real cover. I set cardView.cover?.scaleType to ImageView.ScaleType.FIT_XY in the else branch of both presenters, which needs the ImageView import. FIT_XY probably matches the card's default when inflated, but that still needs a check. I use the safe call because cover is nullable.

I could reset the scale type once before the if, but setting it in the branch keeps each path explicit and mirrors the center-inside call. A test should bind a view holder to an item without a cover, rebind it to one with a cover, and check that the scale type is FIT_XY.